The countdown helper `getTime` in JoinStream has local names that hide their meaning. The current-time object is called `dateTime`, its formatted text is `dateTime2`, and the two parsed dates are `date2` (now) and `date1` (the target). Anyone reading the difference or the "startDate"/"endDate" log lines has to keep working out which value is which. The wanted outcome is that the names state plainly which value is "now" and which is the target, with behaviour left exactly as it is.

Today `getTime` builds a `DateTime`, formats it first for the "Africa/Lagos" zone and then overwrites that string with a fixed UTC+1 rendering. It parses that string and the caller's `time` with the same `SimpleDateFormat`, and subtracts to get `difference`. It also stores the target in `endd`. The numbered names `date1`/`date2` and `dateTime`/`dateTime2` give no hint that `date2` is now and `date1` is the target. The matching method in JoinMeeting has the same problem in a worse form, where `endTime`/`endDate` actually hold the current time. So I am renaming there too, to the same names: `now`, `nowText`, `nowDate` and `targetDate`.

The change is a pure rename, and I also drop the redundant `.toString()` on a value that is already a String. I am deliberately not touching the logic. The first Lagos formatting is still overwritten by the UTC+1 one, the "yyy" versus "yyyy" patterns stay, the log labels "startDate"/"endDate" keep their text, and the existing comments about the instance fields and parse failures still apply unchanged. Changing any of that would alter results or output, and that belongs in its own change. A test should pin the current behaviour. A target one hour ahead of the UTC+1 "now" should give the same difference as before, `endd` should equal the parsed target, and an unparsable `time` should keep the previous return values.